IllegalCarListActivity records its page view and session through an `analytics.AnalyticsAgent` wrapper. The app is moving these calls onto Umeng's own `com.umeng.analytics.MobclickAgent` across its activities. This screen should report through that SDK too, so analytics stay consistent and the wrapper can be retired.

Right now `onResume` calls `AnalyticsAgent.startPage("SplashScreen")` then `AnalyticsAgent.resume(this)`. `onPause` calls `endPage("SplashScreen")` then `pause(this)`. Other activities call the same wrapper with different method names (`onPageStart`, `onResume`), so the wrapper is not used uniformly. Going straight to `MobclickAgent` removes that mismatch. `MobclickAgent` is Umeng's analytics SDK, and `PushAgent` from Umeng is already imported here. The mapping is direct: `onPageStart` and `onPageEnd` for page tracking, then `onResume(this)` and `onPause(this)` for the session. I keep the same order and the same page name. The page is still tagged "SplashScreen", which looks wrong for a car list, but I'm leaving it as it is for this migration.

Nothing else in this file should change. The other activities, including IllegalActivity, IllegalResultActivity, ForgetActivity and RegActivity, get the same import swap. Other callers of the wrapper probably still need checking. A test should confirm that each page start and end pair matches around resume and pause.